Setting MobDropsChance or PlayerDropsChance to 0 should turn money drops off entirely, but kills still pay out now and then. Every chance is also slightly too generous. A configured percentage should pay on exactly that share of kills, and 0 should never pay.

In EventManager, both the mob-kill path and the player-kill path roll r.nextInt(100), which gives 0 to 99. They then pay when i <= chance. That inclusive comparison is off by one. A chance of 50 pays on 51 of the 100 rolls, and a chance of 0 still pays whenever the roll is 0. The existing comment even records this quirk. I'll switch both sites to a strict i < chance. Then a chance of N pays on exactly N rolls, 0 never pays, and 100 always pays. I'll also rewrite the comment to say so. Changing the roll range instead would leave the two paths inconsistent, so I'd rather fix both comparisons the same way.

The test should set both chances to 0 in config. It then repeats a skeleton kill and a player-vs-player kill by Mo many times, 500 of each, so that a stray roll of 0 would almost surely show up. Finally it asserts Mo's balance stays at 0.